Clean up the listener and analytics code in MyMoneyActivity and its sibling activities. Several overrides of the shared login listener use parameter names that don't match what the callbacks actually pass. For example, onWXLogin names its argument openId and onSyncTask names its argument taskId. This misleads anyone reading or extending the handlers. Analytics events are logged with hand-typed string literals such as "GET_MONEY_SUCCESS", so a typo silently creates a new event. findViewById results are also cast redundantly. The goal is consistent, accurate callback signatures, event IDs the compiler checks, and leaner view lookups, with no change in behaviour.

In MyMoneyActivity the anonymous EyeProtectManager.LoginListener has parameter names that differ from one implementation to the next. onWXLogin takes "openId" here but "code" in SignActivity. onSyncTask takes "taskId" here but "signUserInfo" in SettingActivity. onWXLoginError also takes "openId", which makes no sense for an error. Java ignores parameter names in overrides, so nothing breaks, but each name suggests a different payload. I'll align them on one set: userInfo, error, msg, result, and accessToken/openId for onGetToken. Here onGetToken already uses token/openId. Only the names change. The types and the argument order stay the same, so none of the handler bodies need touching.

For analytics, onGetMoneyResult calls UmengLog.logEvent with the raw string "GET_MONEY_SUCCESS", and the other activities do the same with their own literals. I'll route all of these through constants under UmengLog.ID so the event names live in one place. The literals must carry over exactly, including odd spellings like SIGN_ACVTIVTY, because renaming one would split the reporting for that event. I still need to confirm that UmengLog.logEvent accepts whatever type ID holds, and that every call site in the files not covered here moves over too.

The casts on findViewById (TextView, EditText, LinearLayout) can go, because the generic signature infers the type. I should check that the project's compileSdk is 26 or higher so inference works. The inflated-view lookups in the record loop work the same way. Behaviour should not change. A test should show that the same event name gets logged on a successful withdrawal, and that the success and failure toasts still appear on the main looper as before.